GET requests made through NetworkUtil reach the server as POSTs. The connection is always opened for writing, even when nothing is sent. Servers that accept only GET on an endpoint reject these calls or treat them differently. GET should stay GET, and POST should keep sending its UTF-8 body as now.

Right now the request method is set from requestMethod, but setDoOutput(true) is called for every request, and a DataOutputStream is always taken from conn.getOutputStream() and flushed. Only the write of param is limited to POST. With HttpURLConnection, asking for the output stream on a GET, or enabling output at all on some platforms, probably switches the request to POST. So the GET set just before is silently overridden. The fix is to enable output only when requestMethod == NetworkUtil.POST, and to open, write and flush the stream inside that same branch. Writing an empty body for GET would not help, because just opening the stream is enough to cause the switch.

Once this is done, out stays null on the GET path. Any later cleanup that closes out still needs a look to make sure it checks for null. The connect timeout and doInput settings do not change. A test should check that a GET call arrives at a stub server with method GET and no body. It should also check that a POST still arrives as POST with param encoded in UTF-8.